Tests that sign in against the test backend leave app work running after they finish. When a closed screen's user refresh ends after a test's logout, it stores the user again, and later tests in the same process then start out signed in. Each test should leave no work behind.

Right now the login tests' teardown destroys the activity and logs out straight away. Any WorkManager work the screen started can still be running, such as the user refresh that begins at start. When that refresh ends after the logout, it writes the user back. Also, nothing cancels the work that is still queued. I want two helpers in TestBackend. The first waits while WorkManagerImpl's processor reports hasWork, polling every 50 ms for at most 100 rounds, so it can never hang. The second calls that wait and then cancels all work, blocking on the result. Cancelling alone is probably not enough, because a worker that is already running can still finish its store. Waiting alone is not enough either, because work still queued would run later.

The teardowns in LoginSetupTest and BackendSignInTest call the finishing helper after destroying the controller and before logout. The test where an SSO user signs out from the re-authentication dialog needs only the wait, before it clicks sign-out, so that the refresh cannot restore the user afterwards. The existing assertion that the session is no longer valid then shows whether this works.